On the doctor's read-only authentication view, pressing the commit button opens the dedicated doctor resubmission screen. That screen duplicates the regular doctor identification form and is going away. Resubmitting should open the standard doctor identification form instead, with the same arguments, so there is a single place where doctors fill in and submit their authentication data.

Right now DoctorIdentificationShowFragment handles a click on commitButton_DoctorIdentificationFragment by calling DoctorResubmitActivity.startFragment with R.id.frameLayout_activity, the class, getArguments() and getParentFragmentManager(). Despite the name, DoctorResubmitActivity is launched through the same startFragment helper as a fragment would be, so swapping the target for DoctorIdentificationFragment should be a like-for-like change. It keeps the container id, the argument forwarding and the parent fragment manager. I point at the existing identification form and don't build a new resubmit path, because the form is already there and keeping two copies is the problem. The import and the class Javadoc, which names the resubmit screen, also need updating.

getArguments() is still passed straight through and can be null. DoctorIdentificationFragment probably needs checking to make sure it handles null arguments and whatever keys the resubmit screen used to read. Whether that screen's file is deleted, and whether anything else references it, needs a look elsewhere. A test should check that tapping commit replaces frameLayout_activity with DoctorIdentificationFragment, carrying the same arguments, and that this still works when the arguments are null.